The pattern-variable class builds its display names and copies through expression-factory method names that differ from the ones the rest of the code base now uses for the same factory. The factory's vocabulary is being unified across callers, so leaving this class on the older names probably keeps it from building and makes it read differently from its neighbours. I want it to use the same factory names as the other callers, with no change to how pattern variables are named, shown, subscripted, converted to symbols or copied.

Right now PatternVariable gets its name from the factory in several places. The constructor and setKind(0) produce a plain "?". setPattern produces "..." for ellipsis, "?*" for star and the lowercased pattern otherwise, and an empty pattern falls back to setKind(0). A non-zero kind produces "?" with the kind number as a subscript. toSymbol falls back to a fresh symbol built from name.toString(), and copy starts from a new blank pattern from the factory. These calls use factory.variable, factory.operator and factory.newPattern.

Other callers of the same factory already use a different set of names: constant for plain text symbols, subscriptedText for a base with a subscript, and makeUnit for a fresh PatternVariable. The applyModification code, the DuplicateChecker and DupUnwrapper visitors, and SubscriptedExpr2.copy all follow this. I will map each call here one for one: variable becomes constant, operator becomes subscriptedText with the same arguments, and newPattern becomes makeUnit. I am not redesigning how names are built, for example by caching the "?" symbol, because the aim is only alignment and the behaviour has to stay the same. I still need to check that the return type of constant fits where toSymbol returns a Variable, and that subscriptedText takes the same (string, sub, sup) order. The DupUnwrapper usage suggests it does.

For tests, I want to pin down the following. A new pattern prints "?". setPattern("...") and setPattern("*") give the ellipsis and star kinds with the expected names. setPattern("") resets to kind 0. setKind with a non-zero kind renders a subscripted "?". copy keeps kind but gets its own binding holder, so binding the copy leaves the original unbound.